Marker entries such as position_a through position_d in the world asset tables are declared as images, even though they are only named coordinates with no picture file. They should be declared as plain positions so they are not treated as drawable image assets.

Today this asset table lists position_a, position_b, position_c and position_d with the "IMAGE" type, an empty file name, and the coordinates "600c", "400c". They have no file behind them. They exist only to mark places in the scene, yet they carry the image kind. Whatever consumes the table probably treats them as images, trying to load or draw something that does not exist. Or it needs them to be special-cased somewhere.

The framework already has a "POSITION" kind; the new number, pattern and animal worlds use it for their place markers. I'll change these four entries to "POSITION" and keep the names and coordinates unchanged, so game code that looks them up by name still works. Other worlds have the same pattern and need the same fix, including position_e and the offset_a/offset_b markers. I should search the whole project for other marker entries still typed "IMAGE". A test should check that each marker resolves to its coordinates and that nothing tries to load an image for it.